Binding classes set their text through a project-local helper called `TextBindingAdapters`. That helper is imported from several different packages (`adapters`, `bindingadapters`, `app.binding`) depending on the module. The home news top item should set its source, view count, add time and title text through the standard data binding text adapter instead, and so should the other bindings that use the helper. One consistent, supported path is easier to maintain than scattered copies.

`HomeTopNewsBinding` currently imports `adapters.TextBindingAdapters` and calls its `setText` on four views: `sourceTextView`, `viewCountTextView`, `addTimeTextView` and `titleTextView`. The calls happen inside the dirty-flag branch, right after `WebViewUtils.loadFrescoNetImg` loads the image. Sibling bindings import a class of the same name from `bindingadapters` or `app.binding`, so nothing guarantees they behave alike.

The fix is to swap the import to `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` has the same shape. Each call can then change in place, with the arguments and order kept. I am choosing this over unifying the local helpers into one package because it drops a project-owned dependency altogether.

The edge case is the null `sdb` path. The comment says every text view gets null except the view count, which still shows "0" and the suffix. A test should check that with a null bean those views end up with empty text rather than crashing, and that the count view still reads "0" plus the suffix. The same import swap goes into the other bindings that use the helper. Whether the old helper classes have any callers left still needs a look.